The owner bridge class that manages the Android KeyStore wrap key spells out every keystore and crypto type by its full package path: Cipher, SecretKey, KeyGenerator, GCMParameterSpec, KeyGenParameterSpec, KeyProperties and the two keystore exceptions. The key-handling code is hard to read, and the lines wrap awkwardly around the names rather than the logic. The contact-picker result handling in MainActivity has the same habit with ContactsContract. I want both places to read cleanly with ordinary imports and short names, with no change in behaviour.

Right now the method that loads or creates the owner key material, and createWrapKey below it, refer to javax.crypto.Cipher, javax.crypto.SecretKey, javax.crypto.spec.GCMParameterSpec, javax.crypto.KeyGenerator and several android.security.keystore types by their full names inline. The file already imports java.security.KeyStore, java.security.SecureRandom, Base64 and Build, so the full names are not consistent with the rest of the file. In the KeyGenParameterSpec builder chain the package prefix is longer than the argument, and the purpose flags, padding and authentication flags split over several lines each. The logic is harder to follow than it should be.

The fix is purely at the source level. I add imports for KeyGenParameterSpec, KeyPermanentlyInvalidatedException, KeyProperties and UserNotAuthenticatedException from android.security.keystore. I add Cipher, KeyGenerator and SecretKey from javax.crypto and GCMParameterSpec from javax.crypto.spec, as their own import group after the java ones. Then I replace each inline full name with the short one. That covers the wrapKey declaration and its cast from ks.getKey(WRAP_ALIAS, null), Cipher.getInstance(TRANSFORM), the DECRYPT_MODE and ENCRYPT_MODE init calls, the GCMParameterSpec construction with the 128-bit tag, the two specific catch clauses, and the return type of createWrapKey. In createWrapKey it also covers the builder, the SDK 30 branch that sets AUTH_BIOMETRIC_STRONG with AUTH_DEVICE_CREDENTIAL, and KeyGenerator.getInstance with KEY_ALGORITHM_AES and KEYSTORE. I could use a wildcard import of android.security.keystore instead, but explicit imports match what the file already does and make each dependency visible.

I have to keep the order and structure exactly as they are. The KEY_LOST early return when a stored key exists without the alias stays. So does the choice between reusing the alias and calling createWrapKey, and the commit check that returns "" when storage fails. The catch order matters most. KeyPermanentlyInvalidatedException still maps to KEY_LOST and UserNotAuthenticatedException to "", and both still come before the generic Exception catch. Renaming the types must not reorder those clauses, or the compiler would reject them as already caught by the generic handler. The SDK_INT check against 30 and the fallback to setUserAuthenticationValidityDurationSeconds stay as they are.

The main risk with adding imports is a clash between simple names. java.security.KeyStore is already imported and nothing new is also called KeyStore. Still, I want to check that no class in com.zenviria.sovereign, and no other import in this file, is named Cipher, SecretKey, KeyGenerator or KeyProperties. An explicit import would quietly win over a same-package class. Anything in the parts of the file I'm not editing that still uses a full name would keep compiling, but I should sweep it too for consistency.

The same cleanup belongs in MainActivity. The contact picker's projection names android.provider.ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER in full. I add an import of android.provider.ContactsContract and shorten both entries. The projection order must stay the same, because the cursor reads column 0 as the display name and column 1 as the number. I'll also look for any other full-name uses of ContactsContract in that activity.

Since the compiled code should be the same, the main check is that the project builds cleanly for the minimum SDK. Beyond that, I'd want a device or instrumented test that pins the observable contract of the key method. A first call with nothing stored should generate and persist material and return it Base64-encoded. A second call within the authentication window should return the same value. A stored key whose alias is gone should give KEY_LOST. A contact pick should still report the name and number in the right order.